The software toolkit cannot give out a depth surface: SoftwareRenderer.createDepthBuffer just throws. Its render target's second attachment is typed and cast as an audio queue, not as a depth buffer, so nothing the toolkit interface produces can be attached there. Software rendering to an offscreen target therefore has colour but never depth. The wanted outcome is that the software renderer makes depth surfaces, and that a software render target accepts one beside its int raster. The usual size checks should apply, and the renderer should receive the depth array as its depth buffer.

Right now the render target keeps an IntRaster and an AudioQueue. setFloatBuffer and setFloatBufferForSlot take a FloatSurface and cast it to AudioQueue. Its samples array then goes to the renderer as the float buffer through setBuffers. The size check compares the queue's width and height with the raster's and throws RuntimeException on a mismatch. When exactly one surface is attached, bufferWidth and bufferHeight follow it, and they fall to 0 when neither is. Only the renderer's bound target flushes at once. Every flush variant does the same thing: it hands over the size and both arrays, with null for a missing surface, and returns true.

The gap sits on the toolkit side. createDepthBuffer has no software class to return, and even if it had one, the target's float setters expect a different type from the DepthBufferResource that the abstract toolkit deals in. I plan to add a small software depth surface that implements DepthBufferResource. It will hold a width, a height and a float array of width times height, and createDepthBuffer will return it. I will store its width and height so that the existing size-check reads in the target, width * 829201803 and height * 1427130935, still recover the true dimensions. That way the check stays as it is. I will also drop depth-surface from the class comment in SoftwareRenderer that says the tree has no depth-surface class.

In the target, the float setters will take DepthBufferResource and cast to the new type. The int setters (setIntBuffer, setIntBufferForSlot, setIntBufferForLayer) will take RenderTargetResource, to match what RenderTarget probably declares now. I am leaving the field name audioQueue alone for now so the edit stays small. The renderer-facing calls also need to line up with the members SoftwareRenderer actually exposes. Those are probably setRenderTarget rather than setBuffers, getRenderTarget rather than getBoundTarget, pixels and depthBuffer rather than intScratch and floatScratch, and width rather than stride. I still need to confirm each one against the renderer.

For the three copy methods, I could keep calling RasterOps.copyRegion with its trailing int argument. This class already has its own row-by-row block copy, though, and that copy handles a null int source or a null float source by copying only the other array. Calling the local copyRegion avoids a cross-class dependency that adds nothing. The copy semantics stay the same: the source is this target's arrays, the destination is the renderer's pixels and depth buffer, and the strides are this target's width and the renderer's width.

Edge cases I want to keep intact. A slot other than 0 still throws before any state changes. Attaching a depth surface whose size differs from the raster's still throws. A null depth surface is passed to the renderer as a null array. A target that is not bound does not push anything until its next flush. The script-opcode helper at the end of the file should call ScriptStrings.setComponentTextArray, next to AbstractInterfaceOverlay.getWidgetForId, which the other opcode handlers use as well. I should confirm that the old ScriptOps.setTextArrayValue has no other callers left.

A test should pin down several things. createDepthBuffer returns a non-null surface whose array length is width times height. Attaching it with a raster of the same size to a bound target makes the renderer receive both arrays and the right size. A mismatched size throws. Detaching both surfaces resets the size to 0. The copy methods write into the renderer's pixels and depth buffer only for the kinds they are asked to copy.